Saving a video frame or downloading a video from the no-watermark screen fails badly. If writing the JPEG throws, the output stream can stay open, a partial file may remain in the gallery folder, and the user sees nothing. The "图片已保存在相册" toast shows only on success. When a video download errors or warns, the progress overlay stays on screen even though the failure toast appears and saving is re-enabled. Failures should clean up and tell the user plainly.

In the image-save method I open a BufferedOutputStream on a FileOutputStream, compress the bitmap as JPEG at quality 90, then flush and close. The method catches IOException and only prints the stack trace. If compress or flush throws, close is skipped, so the stream leaks. The file, which was created beforehand if missing, is left holding partial or empty data. The user gets no feedback. I'll wrap compress and flush in try/finally so close always runs, and keep the existing IOException catch. In that catch I'll delete the file and show a retry toast. I'm not switching to try-with-resources: finally keeps the change small and matches the current structure, though the catch-block use of `file` means it has to be in scope there, which needs checking. If close itself throws after a good write, the file is still deleted and the failure toast shown. That is acceptable. I'm not checking compress's boolean return here.

In the download callbacks, both onError and warn show the failure toast, re-enable tvSave and reset isCanDownLoad, but they never hide clProgress. The progress view stays visible. I'll set clProgress to GONE in both. A test should force an IOException during the write and check three things: the stream is closed, the file is gone, and the failure toast appears. It should also trigger onError and warn and confirm clProgress ends up GONE.